The currency converter screen still depends on the old in-house fragment base class and host-activity wrapper. The rest of the app is moving to the standard AndroidX fragment and activity APIs, and the calculator and bank-sync account screens are already on them. This screen should run on the same foundation, with the drawer, menu lifecycle, preferences and currency list all behaving as they do now. Other screens also need a simple way to open the converter for a given amount, target currency, launch mode and theme, as they already can with the calculator.

Today CurrencyConverterFragment extends BaseFragment. It gets its activity through getHostActivity() as a HostActivity and reads a protected `arguments` field. It turns navigation off through MainActivity.navigationController.setEnabled(false), registers its PostLifecycleTask with getLifecycleHost().register(..., getViewOwner(), LifecycleState.STARTED), and reads resources through getHostResources(). Preferences come from AppContext.appPrefs.getPreferences. The source amount field gets the base class's fragmentManager, and the currency list is opened as a BaseFragment using setArgs. Every one of these is part of the wrapper layer that the calculator and the new-found-account screen are leaving behind.

I'll switch the base class to androidx Fragment and keep the activity as an AppCompatActivity cast from getActivity(). Each wrapper call gets its AndroidX equivalent: getArguments() or requireArguments(), getResources(), and requireActivity().addMenuProvider(runnable, getViewLifecycleOwner(), Lifecycle.State.STARTED). The drawer is disabled with MainActivity.drawerController.setDrawerIndicatorEnabled(false), the same call the account screen now uses on its ActionBarDrawerToggle. Preference reads and the "latest used" writes move to appPrefs.getSharedPreferences, matching the preferences pages. The currency list fragment becomes a plain Fragment with setArguments, and its argument keys and values stay the same. I could keep a thin adapter base class instead, but that keeps the layer alive that the other screens are dropping. Calling the framework directly is more consistent.

For opening the screen I'll add a static entry point shaped like CalculatorFragment.show. It takes a context, launch mode, value, currency and theme id and puts them under VARIABLE_1, VARIABLE_3, VALUE and VARIABLE_5. VARIABLE_2 is stored explicitly as null, and then it calls MainActivity.showFragment with container 6, the tag "fragment_tools_currency_converter" and "keep_back_btn". The source currency is left unset on purpose. onViewCreated reads it with a "" default, and TextUtils.isEmpty then sends it to the last-used source preference, or to USD, or EUR if the target is already USD. So callers only choose the target.

There are a few edge cases. The source edit text used to receive the base class's fragmentManager, and now I pass null. I still need to check that CurrencyFormattedEditText.setup tolerates a null manager, or whether it should get getParentFragmentManager(). getArguments() can return null where requireArguments() would throw. I use requireArguments() only for the display mode and getArguments() elsewhere. Every real launch path sets a bundle, but that mix probably deserves tidying later. Variant 0 still disables the drawer indicator in onCreateView, and onViewCreated still disables it for every variant, so that behaviour doesn't change. The menu provider is bound to the view lifecycle owner, so it is dropped when the view is destroyed. That is the same scoping the old view-owner registration gave.

Other code has to follow. Every caller that built this fragment by hand, or used setArgs on it, needs to move to the new entry point or to setArguments. PostLifecycleTask must act as a MenuProvider, and AppContext.appPrefs must expose getSharedPreferences. Both are probably already in place because the sibling screens depend on them, but I still need to check.

A test should open the converter through the entry point and confirm the arguments land under the expected keys. It should check that with no source argument the stored preference or the USD/EUR fallback is used, and that the drawer indicator is disabled after the view is created. It should also check that the menu provider goes away when the view is destroyed, and that picking a currency opens the list with VARIABLE_4 set to 2 or 3 according to which side was tapped.